The employee-validation screen no longer builds against the rest of the project. It calls a text-trimming helper and visibility helpers that this file cannot resolve. It also builds the patient-type discount request with argument names that PatientTypeAttributes does not accept. The screen should compile again and behave as before. Validating an LPL employee should send patient type 3 with the patient's name, the trimmed employee ID and the lowercased relation. The approval group should appear only when the chosen relation is "Other", in any letter case.

Today the validate handler reads the ID through getTrimmedText() on the edit text, and I can't rely on that extension being available here. The simplest fix is to take text.toString().trim(). It gives the same trimmed string through the standard library alone, so the empty-ID branch still clears this.employeeId. The discount request passes discount, patient, employee and relation as named arguments. These don't line up with PatientTypeAttributes, whose parameters are patientType, name, lpl_emp_id and relationType. I'll map them one to one, keeping the value 3, patientItem?.fullName, the employee ID, and the relation label lowercased with Locale.getDefault(). A null selectedRelation still yields a null relationType, as before.

In the relation spinner callback, the code calls show() and hide() on binding.grpEmpScApproval. I'll import the show and hide extensions from LplLocationService.LocationListener.Utils. Other fragments are moving from ReactiveUtils to those same Utils extensions, so this keeps the project on one set of visibility helpers. I'll also look the group up through binding.root.findViewById with R.id.grpEmpScApproval. The binding property is probably not resolvable as written, and this avoids depending on it. It still targets the same view id. The "Other" check stays case-insensitive through equals with ignoreCase. I still need to check that View is imported in this file and that the id exists in the layout the binding inflates.

A test should check three things. Entering an ID with surrounding spaces sends the trimmed value. The request carries patientType 3, the patient's full name and the lowercased relation. Selecting "other" or "OTHER" shows the approval group, and any other relation hides it.